Today a native XHR POST only reports an error to the page when the request itself fails, for example when the port is closed. If the server answers with an error status such as 500, the page is told nothing went wrong. The page should get a failure callback with the status code and message, and the error body should not be saved.

In AppNative, the okhttp onResponse handler treats every response as a success. It builds a per-response file name from the MD5 of the url, an underscore and the current time, then goes on to save the body. So a 500 is saved and probably reported the same way as a 200. Only onFailure ends in getXhrPostCallback with false, which is where the closed-port "Failed to connect" message comes from. The fix goes at the top of onResponse. If response.isSuccessful() is false, I close the response and call getXhrPostCallback(false, false, xhr.tag, code + " " + message), then return before any file is written. I use okhttp's own success check instead of comparing against 200 myself, so any 2xx response still counts as success. Closing the response matters because the body is never read on this path.

In the test, the capture server always answers 200. I give it a status field that defaults to 200 and pass that to sendResponseHeaders. The closed-port test then also sets status to 500, posts with tag t3, and waits for a failure callback whose message begins with "500 ".